Our CA certificate index can't be handed to OkHttp as its trust root index. OkHttp's certificate chain cleaning expects an `okhttp3.internal.tls.TrustRootIndex`, but our class implements only our own issuer-lookup interface. We'd have to wrap or duplicate it.

The index should be usable directly wherever OkHttp wants a `TrustRootIndex`. It should return the CA whose key actually signed a certificate, and existing callers of the issuer lookup should keep working.

The class also leans on helper calls with unclear names for its null checks and equality. These should become plain, recognisable ones.

Today `CertificateIssuerIndex` implements `IssuerLookup`, and `findIssuer` is its overriding method. The constructor groups the given CA certificates into `certsByIssuer`, keyed by each certificate's subject principal. `findIssuer` looks up the certificate's issuer principal and returns the indexed CA whose key verifies the signature. A null lookup means no indexed CA has that issuer name.

The argument check, the subject-principal check and the map comparison in `equals` all go through `p4.a_2` methods named V, U and H. Their names are unclear, but their use reads as parameter null-check, expression null-check and equality. I swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which behave as those calls read.

To fit OkHttp, I make the class implement `TrustRootIndex` in place of `IssuerLookup`. I add the interface's `findByIssuerAndSignature` as an override that simply delegates to `findIssuer`. I keep `findIssuer` public, just no longer an override. That way the lookup logic stays in one place, and direct callers, including tests, keep using the same name.

Reimplementing the logic inside the new method would risk the two drifting apart. Other code that referred to this class as an `IssuerLookup` still needs a look, since that relationship goes away.

A test should pin down the behaviours that matter, using certificates generated with keytool:
- Given a CA, a "twin" CA with the same name but a different key, and an unrelated CA, the index returns the CA that really signed the leaf, whatever the input order.
- With only the twin and the unrelated CA, it returns null.
- With only an unrelated issuer, it returns null.
- An index built from no certificates returns null.